The offline-cart test that adds three 250 g green teas checks the cart line by what Phone.texts reports. That can miss the line's price and count when they are drawn or scrolled under the cart's bottom bar. The test should pass whenever the line really holds "250 g", "¥39" and "3", wherever they sit on screen.

Today the test finds the "Green tea, 250 g" view and climbs to the child of the RecyclerView. It then asserts that Phone.texts(line) contains "250 g", "¥39" and "3". Phone.texts probably reports only what is visibly shown. The price and count can sit under the cart's bar or be scrolled under it, so the assertion can fail even though the line holds the right values. Scrolling the list or measuring the bar would tie the test to layout details. What matters is the content of the row.

So I will walk the line's view tree with a small recursive helper, collectTexts. It adds the trimmed text of every TextView and descends into each ViewGroup's children. The assertion stays the same apart from its source: those three strings must be among the collected texts. Trimming keeps padded labels matching. The helper needs imports for TextView, ViewGroup, List and ArrayList, if the file lacks them.